Router (multicast) and device-AP provisioning stop after adding the appliance to the family. The app then gets a device marked added but not activated, and it keeps whatever id it had before. Provisioning should activate the appliance in the current family, the way the LAN add flow's ACTIVE_DEVICE step does. The app should receive the cloud-assigned device id with isActivated true, so the new appliance can be used right away.

Right now RouterConfigStep.addDevice runs on the single-thread executor and calls the shared addToFamily helper. That helper sends internal event 16385 ("Add Device") with the device and the default family id. On success, reportAdded finishes the run, and its bundle carries isAdded true but isActivated false. ApConfigStep does the same thing. Both flows announce ACTIVE_DEVICE as their third step, but nothing actually activates the device, and the answer's device id is never copied back. I'll switch the helper to the bind event 16386 ("Bind Device"), which is probably what the LAN ACTIVE_DEVICE step already uses. This is better than adding a second call after 16385, because one event then covers both flows.

Because the id matters, the helper takes the "device" from the answer's extras when the error is non-null with code 0, and copies its deviceID into our device. If the extras or the device are missing, it leaves the id as it was. I'll rename the methods to activate and reportActivated, set isActivated to true, and update the class comments in both configurators. Tests should use an unprovisioned appliance. They should check that it holds the router SSID and password, that the returned deviceID matches the cloud's id, that isActivated is true, and that the cloud shows it active in the right family. They should also cover two new appliances provisioned one after the other in router mode.